A favourite address is described in more than one place, and each copy is kept by hand. The adapter builds its own "street, house" subtitle and its own route point when a row is picked. Any screen showing or using favourites should format the subtitle and build the order point the same way, so they cannot drift apart.

Today FavoriteAddressAdapter writes the subtitle inline: the street alone when house is empty, otherwise "street, house". FavoriteAddressCallback builds a Point by hand from city, street, house, a textpoint of "first,second" coords, and the entrance or "". It then passes that Point to SearchResultsObserver.onChanged. The form fragment needs the same point, and the new favourites list the same subtitle. Copying the logic a third time invites mismatches, for example one place forgetting the empty-house case or the null-entrance fallback.

FavoriteAddress now has addressText() and asPoint(). I call them here instead of keeping local copies; the new list observer uses addressText() and the form fragment uses asPoint(). Both must behave just as the inline code does: an empty house gives the bare street, and a null entrance becomes an empty string. Tests should check both helpers with and without a house, and with a null entrance. They should also check that the callback still does nothing for an out-of-range position.